When a user saves a search layout, it is stored under the locale that was active when the utility class was first loaded, not the user's current locale. If the user's language changes after that point, for example to German, the new layout is still filed under the earlier locale. The layout should be written in whatever locale the user has at the moment they save it, so that saved searches follow the user's language and do not go to the wrong customization.

In MdsUtil, the search-layout path builds an MOReference from the page path and calls mdsSession.getMutableMO with MdsUtil.getUserCC() and a `locale` value. That value is not read from the current request. It is probably captured once when MdsUtil is first touched, so every later layout uses the locale of whoever loaded the class first. A German user saving after an English session has loaded the class gets the English customization object.

The fix is to read the locale when the call happens. The obvious source is JUMetaObjectManager.getJUMom().getBindingContext().getLocaleContext().getLocale(), which reflects the user at that moment. Keeping a cached field and refreshing it would still be shared state across users, so I pass the looked-up locale straight into getMutableMO. The surrounding try/catch that logs at SEVERE stays as it is. Whether other uses of the old `locale` field in MdsUtil have the same problem still needs a look.

The test has to reproduce the ordering that causes the bug. It opens a page, calls MdsUtil.getUserCC() so the class is loaded under the default locale, and then sets the view root locale to German. Next it calls addSearchLayout with an anonymous MDSSession that records the locale handed to getMutableMO and then delegates to super. The test asserts that exactly one call was made, with German. This probably depends on the test host linking the view root locale to the binding context's locale context, and that link is worth confirming.